When the product's size guide link is tapped, the sheet that opens shows a page for each guide, but it has no tab row naming them. With more than one guide, users can only swipe blindly between pages. Each guide should get a tab labelled with its name. The selected tab's text should be in the primary color and the others gray, and tapping a tab should switch to its page.

Right now `SizeGuideSheetFragment` only sets `SizeGuidePagerAdapter` on the view pager. The tab setup in `SizeGuideTabsLambda` is never run. That lambda also depends on helpers with unclear names. `a_2(...).a()` links the tabs to the pager, `TabLabelFactory(7, ...)` builds the labels, `TabLayout.g(...)` wraps the text colors, and `tab.a(AppTabSelectionListener(tab, 0))` recolors tabs on selection. I'd rather not wire a live path through opaque calls. I will have the fragment invoke the lambda with the guides and rewrite its body against the plain Material API: `TabLayoutMediator(...).attach()`, the two-int `setTabTextColors` overload, and `addOnTabSelectedListener`.

The label strategy sets each tab's custom view to an `ElmerioTextView` showing the guide's name, gray at first. A separate listener sets the selected tab's text to primary and resets unselected tabs to gray. `AppTabSelectionListener`'s kind 0 now delegates to that same listener, so the two can't drift apart. The single-guide case stays as it is: no tabs are linked, and the pager's top margin is shifted by `toPx(-40)`. A test should check that a two-guide product gives two tabs and that the second tab's custom view reads "Pots".